The theme sheet's action callback class cannot be passed wherever the widget-theme code expects an OperationCallback. Operations therefore have no way to report a message or a busy state back to the open sheet. The sheet should show those messages and busy changes through the handling it already has.

Today m0_2 holds a flag d and an object e, and its existing methods act on a WidgetThemeSheetFragment. One of them makes the fragment's errorText visible, and another ends the action, closing the dialog when asked to dismiss. It does not implement widgettheme.OperationCallback, so code that calls showMessage or setBusy cannot use it. I plan to have the class implement that interface. I will forward each method to the existing entry points rather than touching the fragment's views again: showMessage goes to c, and setBusy goes to d. That way the display and thread handling stays in one place.

The message arrives as a CharSequence, and I will convert it with String.valueOf. A null message then becomes the text "null" instead of throwing, which is probably acceptable. Call sites that will now hand this callback around need a look, since some of them may live in the classes whose imports are changing. A test should check two things: that showMessage reaches the fragment's errorText and makes it visible, and that setBusy forwards its flag unchanged.